The issue report screen builds its list inline, and the shared list-content class that should do this instead cannot be used. Its constructor takes parameters of unclear types where the activity-result launchers, list state and snackbar host belong. It also refers to a UI-state type and a sheet-content call that do not match the screen. The screen has no snackbar host and no list state of its own. The screen should build its list through this class, show snackbars, and let the list be scrolled from code.

`IssueListContent2` implements `(LazyListScope) -> Unit` and adds five keyless items in a fixed order. Several of its constructor types have unclear names: `c.h`, `j0.b_2` and `m1.g1_2`. Its state is typed as `ReportUiState` and `MutableState<*>`, and it calls `ReportIssueSheetContent(viewModel, uiState, formState)`. The screen, by contrast, holds `ReportIssueUiState`-style state and calls `ReportIssueSheetContent(0, viewModel, stateHolder, showJobs)(null)`. `formState` is a `MutableState<Any?>` on the screen, so the class can take what the screen has only as `MutableState<*>`. I'm giving it real types. The three launchers become `ManagedActivityResultLauncher`s with the input and output types of their contracts: String to Boolean for the picker, String to `List<Uri>` for gallery multi-select, and Uri to Boolean for the camera. The list state becomes `LazyListState` and the snackbar host `SnackbarHostState`. The `PrintScreenSlots2` and `PrintScreenSlots3` imports from `common` and `ui` go away, and I still need to check that both resolve from this package.

I'm dropping the function-type supertype in favour of a plain `operator fun invoke`. The screen can then call the content as a function inside the `LazyColumn` lambda. Any place that passed the instance as a lambda value has to change, so that needs a check. The class becomes `internal`, probably because the view model and UI-state types aren't public.

On the screen I need `rememberLazyListState`, `rememberCoroutineScope` and a remembered `SnackbarHostState`. The list state goes into the `LazyColumn`, and a `SnackbarHost` goes into the `Scaffold`. The items have no keys, so their order has to stay exactly the same, or saved state and scroll position shift between them. A test should check the item order, that a snackbar from the content appears, and that scrolling through the list state works.